On the full report screen, choosing a period, site or currency in a filter chip's bottom sheet does not reliably give the user a fresh report. Today each sheet's result is pushed into state through its own typed path, and no reload follows from it. Any result from these sheets should reload the report using the filters now in the state. The loading indicator should stay on from the start of a load until the latest load finishes, Refresh included. Screen actions should not race with sheet-driven loads, so the report always matches the chosen filters.

Right now `FullReportViewModel` collects three sheet results, for the period, site and currency sheets. Each is read with its own typed key (`ResultKey(...)` or `SiteResultKey(...)`) and handed to `StateUpdateCoroutine` with a different constant: `FILTER_SELECTED`, `USER_SELECTED` or `DATE_RANGE_SELECTED`. None of those collectors calls `loadReport()`, so a chip selection does not reload the report from these collectors. The pairing of constants to sheets also looks unreliable; the currency sheet, for one, runs the date-range update. I plan to match each sheet by its key string with `navigator.results { it == "..." }` and have every match call `loadReport()`. Putting the result into the filters then belongs to the `collectFlow` I use. I still need to check that it writes the filters before `onEach` runs, because `loadReport` reads `currentState().filters` when it launches.

The loading flag is handled badly too. `loadReport` and the Refresh branch each post `loading = true` inside the launched IO block, so the indicator only appears once the coroutine actually starts. Each then adds an `invokeOnCompletion` that clears loading unless the cause is a `CancellationException`. That same sequence is copied inline into Refresh, inside a `synchronized(this)`. I plan to drop the in-job post and the completion handler and pass the job to a single `trackLoading(loadJob)` call from both paths. The behaviour I want is this: loading shows until the load ends, and a load that a newer one cancelled leaves it on, so the newer load turns it off. Once nothing else refers to it, the `CancellationException` import can go.

For locking, I considered keeping the `synchronized(this)` block inside Refresh only. But sheet results arrive on IO, the first load on Default, and screen actions on main. Any action that touches `loadJob` or state can interleave with `loadReport`. So I plan to mark all of `handleUiAction` `@Synchronized`, which uses the same monitor that guards `loadReport`. Refresh's cancel-then-launch then needs no block of its own. The price is that every action takes the lock, but they are short and do not block, so holding it for each one seems acceptable.

In `validateFullReportByStatus`, the posted state stops building `table = ReportTableState(report.total, it.table.isExpanded)`. It keeps only the report, the unique rows and the selected row ids. That means the table's total is no longer refreshed at this spot. I still need to find where `table` gets its total now, and to confirm that the expanded flag survives a reload.

There are edge cases to think through. Two sheet results in quick succession should cancel the first job, and only the second should decide when loading ends. A load that fails goes through `onError` to `showErrorMessage(Strings.common_error_text)`. I need to verify that `trackLoading` clears loading in that case and not only on success. The persisted-filter collector keeps writing to `dataStore["REPORT_FILTER_STATE_KEY"]` whenever the filters differ from the initial ones. A sheet-driven filter change should therefore still be persisted.

Tests should pin down these points. A result from each of the three sheet keys triggers exactly one `reportGenerator.execute` with the updated filters. A result under an unrelated key triggers nothing. Two rapid results leave loading true until the second load completes, then false. Refresh during an active load cancels it and behaves the same way. After a failure the error message appears and loading is cleared. A reload shows the new rows with every row selected, and the table's expanded state is unchanged.